Every network manager passes a hard-coded literal 1 as the request-method argument to HttpConnection.makeHttpRequest. The HTTP call method should be chosen in one shared place, so that switching it applies to every request in the app consistently, without editing each manager separately.

Today MiniScoreCardManager calls HttpConnection.makeHttpRequest with a bare 1 as the third argument on both branches. The live branch builds its URL from WebService.sus() with the series and match ids. The non-live branch uses WebService.cmus() with only the series id. The same literal sits in ScheduleManager, PastMatchesManager, RankingManager, VersionCheckManager, the full-score managers, CricketScoreManager, SelectSeriesManager and every branch of CommonScoreListManager. Changing the request method would mean hunting down each copy, and missing one would leave a single screen on a different method. So I am making every call site read a shared value on WebService, which already holds the URL builders, rather than adding a per-manager constant or an overload on HttpConnection.

That value must be declared and set to what 1 means today, so behaviour does not change. Its type has to fit makeHttpRequest's parameter; I still need to check that. The cache-busting timestamp and the URL building stay as they are. A test should confirm that both branches, and the other managers, pass the shared value and still get the same responses.